On the forgot-password screen, a request that fails, such as sending the SMS code or submitting the next step while the server cannot be reached, leaves the loading dialog on screen. The user cannot go on or try again. A failed request should show the "服务器访问失败" toast and close the dialog, as other screens should.

The forgot-password flow opens a loading dialog when the code button or the next-step button is pressed. It probably dismisses that dialog only on the success path, so an error callback shows the failure toast and leaves the dialog on top. I think the fix belongs in the shared error handling of those requests, so that every failure dismisses the dialog. Patching each button's handler would mean the same rule in two places. The same pattern, failure paths that leave UI state stuck, probably shows up elsewhere too. Pull-to-refresh lists that stay refreshing after a failed pull-up are one case, and those likely need the same treatment.

The test runs inside Backend.offline. It fills in the code and both password fields so the next-step button actually sends a request rather than stopping at local validation. For each of the two buttons it resets ShadowToast, clicks, waits for "服务器访问失败", and asserts that ShadowDialog's latest dialog is no longer showing. After going back online, the existing success path must still work: the code button disables itself and the real SMS code completes the reset.